The splash screen can hang forever at startup. While the session token is being refreshed, a failed status that is not 403 does nothing, so the user sits on the splash with no retry and no way forward. The version check crashes when the server answers with an error status, because the body it reads is missing. Both cases should behave like a network failure and keep retrying. Pending retries should also stop once the splash screen is closed, so they don't fire against a destroyed screen and start new requests.

Today `checkSession`'s `onResponse` handles only two cases. A successful response reads `response.body().getObjects()`, and a 403 goes to `navigateToLoginActivity()`. Any other status falls through silently. The existing comment even admits the splash stays open with no retry. `onFailure` already posts `checkSession()` again after a delay and shows a toast each time. In `checkVersion`, `onResponse` calls `apiResponse.isResult()` straight away. Retrofit gives a null body for error statuses, so a 500 or similar throws a NullPointerException instead of retrying. Both retry paths use a fresh `new Handler()` each time, and nothing ever cancels them.

The simplest fix that reuses what's already there is to send these cases into the existing `onFailure` of the same callback. I'll wrap the response in `retrofit2.HttpException`. That keeps a single retry path, with its delay and toast logic, instead of copying a second one into `onResponse`. It also matches the pattern I'm applying to the other activities with the same unchecked `response.body()` problem. In the version-check `onFailure`, only plain `IOException` failures retry silently. An `HttpException` is not an `IOException`, so the toast will show for server errors, which seems right. For the session refresh the toast shows on every failure anyway. Calling `onFailure` with `call` directly is fine because the retry re-invokes `checkSession()`/`checkVersion()` rather than cloning the call.

For cancellation I'll hold a single `Handler` field and use it for every retry. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops every pending retry in one go. This stops a retry from firing after the activity is finished, for example after navigating to login or main, or after the user backs out. A request that is already in flight can still deliver its callback after destroy and post a new retry onto the handler. Cancelling the Retrofit calls themselves would be a further step, and I'm leaving that out for now.

Tests should pin down a few behaviours. A non-403 error status during refresh schedules another `checkSession()` rather than doing nothing. A 403 still goes to login. A version check with an error status and a null body schedules a retry instead of crashing. Destroying the activity leaves no pending retry on the handler.